Several activities in the app cannot receive Hilt injection because the application's activity component does not extend their generated injector interfaces. Those activities are analytics opt-in, the call screen, keys backup setup, home, the link handler, the attachment viewer and onboarding. Their injected fields and view models cannot be provided, so these screens either fail to build or crash when they open. The activity component should cover these activities the same way it already covers the others, such as the widget, web view and review terms activities, so that each one is injected correctly.

The class VectorApplication_HiltComponents declares an activity component that extends a long list of per-activity `_GeneratedInjector` interfaces. The list currently ends with ReviewTermsActivity_GeneratedInjector, UserCodeActivity_GeneratedInjector, VectorWebViewActivity_GeneratedInjector and WidgetActivity_GeneratedInjector. Each interface gives the component an inject method for one activity. If an activity is annotated for Hilt but its injector is missing from this list, nothing can cast the component to that injector, and the activity's members never get set.

Seven activities are missing. AnalyticsOptInActivity, VectorCallActivity, KeysBackupSetupActivity, HomeActivity, LinkHandlerActivity, VectorAttachmentViewerActivity and OnboardingActivity all have generated injectors. Their packages sit next to ones this file already imports: features.call, features.crypto.keysbackup, features.home, features.media and others. None of the seven appear in the supertype list. My guess is that these activities were recently marked as Hilt entry points, or the component list was never brought up to date. In either case the fix belongs in this component declaration.

I will add each interface to the activity component's supertype list, after WidgetActivity_GeneratedInjector. That means turning the current last entry into a comma-separated one, and adding a matching import for each new interface next to its package neighbours. This follows how every other activity here is wired. Another option would be to inject these activities by hand through an EntryPoint. That would leave them as the only activities wired differently from the rest, and the existing structure clearly expects one injector per activity on this component. The order of supertypes does not matter to Kotlin, so putting the new entries at the end keeps the change small. The imports I will put in alphabetical position to match the rest of the block.

Things to check. Each of these activities needs its own generated injector interface to exist with exactly this name and package. If any activity is not annotated, or lives in a different package, the import will fail to compile. I also need to confirm that the dependencies these activities inject, such as their view model factories, are bound in scopes the activity component can reach. Otherwise the graph will fail to validate. Fragments hosted by these activities may also need their own injectors on FragmentC, which still needs a look. The other changed files probably hold the matching annotations on the activities themselves.

For testing, the main guard is that the component compiles and the graph validates. Beyond that, a test should launch each of the seven activities and confirm that their injected fields are non-null, for example that HomeActivity and OnboardingActivity start without an uninitialized-property error. A similar check for the link handler and the call activity would cover the entry points most often reached from outside the app.